The reset-feedback dialog's Cancel and OK handlers read the logged-in user's id from `Cons.p1`, an unclear alias. Across the app the same user or device is reached through several differently named `Cons` accessors. Each call site should use one clear, consistent accessor, so the code is easier to read and maintain.

In this dialog, both the Cancel and the OK listener log "feedBackResetCancelClick" through `JYUmOnlineStatistics.logEventWithParam`, passing the user id from `Cons.p1.getId()`. Other call sites reach the logged-in user through `Cons.loginUser`, `Cons.currentUser` or `Cons.user`. The current device is reached through `getCurrentDevice()`, `getDevice()`, `c()` or `getModuleInControl()`. I'm settling on `Cons.userInfo` for the user and `Cons.getModuleInfo()` for the device, and moving every caller over rather than keeping the aliases around. Here that means only the user id in these two listeners changes.

Both handlers log the same event name even though OK is not a cancel. That looks wrong, but fixing it is a separate behaviour change, so I'm not touching it. The preference keys each button removes also stay exactly as they are. I still need to confirm that `userInfo` holds the same object `p1` did after `Cons.setLoginUser`, and that no code still refers to the old names. A check should assert that both buttons log the current user's id, as before.